In SampleDocumentListActivity, the calls on the action bar, the RecyclerView, the SwipeRefreshLayout and the LiveData fields go through short, unclear single-letter names: m, r, h, e, t and j. Nobody reading or maintaining this screen can tell what these calls do without digging into library internals, and they probably do not resolve against the real AndroidX APIs. The screen should use the standard, readable framework calls, so that its behaviour can be understood and reviewed. That behaviour covers up-navigation, the unit name as title, load-more on scroll, refresh handling and the document observers.

Right now onCreate calls getSupportActionBar().m(true) and r(unitName), hooks the load-more listener with binding.recyclerView.h(...), and registers three observers on viewModel.loading, loadMoreState and documents through e(this, ...). Later, when results come back, the code reads binding.swipeRefresh.t as a boolean and pushes the list with viewModel.documents.j(...). From the arguments and the context, these map onto setDisplayHomeAsUpEnabled, setTitle, addOnScrollListener, observe, isRefreshing() and postValue. The related renovation screens are getting the same treatment. There m and r become setDisplayHomeAsUpEnabled and setTitle, and the Rx chains move to subscribeOn, observeOn and subscribe. So I am applying one consistent mapping rather than guessing per file.

I am swapping in the named public API instead of wrapping the odd calls in helpers. Helpers would keep the unclear names alive and add indirection for no gain. One detail needs care: t is a field read, so it becomes the isRefreshing() method call and not setRefreshing. For the documents update I use postValue. It is safe from any thread, whereas setValue would assume the main thread, and I have not verified which thread this code runs on. The else branch still calls viewModel.appendDocuments, so the refresh-versus-append split stays the same.

Everything else stays as it is: the LinearLayoutManager cast, the enabled threshold of totalItemCount >= 15, the observer classes with their index arguments, and the bus registration. The build is the main check. After that, a test should confirm that a refresh with non-empty results stops the spinner and replaces the documents, and that a non-refresh load appends. It should also confirm that the title shows the unit extra and that scrolling triggers the load-more listener.